The home feed adapter does not build. It refers to a banner listener, two product bindings and a product model that do not resolve, and to a scroll-listener call that is not a RecyclerView method. It should compile against the project's real classes so the home screen's carousels, product grid and scroll tracking work.

HomeAdapter imports four things that do not resolve: actions.BannerActionListener, databinding.ProductColumnBinding, databinding.ProductRowBinding and models.Product. The banner model already comes from the model package, so the product model probably belongs there too, as model.Product. The real classes are clicks.BannerClickListener, databinding.ProductCardBinding (the product card variant) and databinding.ProductLinkRowBinding. I could rename every use in this long adapter. Instead I'll import each real class under the old name with an alias, so the body stays as it is and the change stays small. The alias also keeps ProductRowBinding local, which matters because the code entry screen has a different binding by that name.

In the sticky-header block, list.h(...) and recyclerView?.h(...) call a method whose name is unclear. The intent is plainly to attach ScrollTracker and StickyScrollTracker. addOnScrollListener adds each tracker alongside any existing listeners rather than replacing them, and the safe call on recyclerView stays. A test should check that the adapter compiles, that both trackers receive scroll events, and that a tap in the product grid still sends "producto".